When the first attempt to open an email app for sending feedback fails, the fallback attempt builds a generic send intent that carries no task flag. If the caller is not an Activity, that fallback can fail to start. The fallback should open a mail handler regardless of the calling context.

In FeedbackUtils, when starting the first send intent throws ActivityNotFoundException, the catch block builds a plain ACTION_SEND_MULTIPLE intent. It has type "application/octet-stream" plus EXTRA_EMAIL and EXTRA_SUBJECT, and it has no package, no attachments and no flags. The comment claims that any ACTION_SEND_MULTIPLE handler can take it. The missing flag is the weak point: when the method is handed a non-Activity Context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected. That error is probably not an ActivityNotFoundException, so the inner catch would not swallow it, and the whole fallback is lost.

I'll add FLAG_ACTIVITY_NEW_TASK to the retry intent and update the comment so it no longer says "no flags". I'm not adding a package or attachments back, because a loose intent is what makes the retry likely to match something. I should also check whether the first intent already sets this flag. A test should start the fallback from an application context and assert that the resulting intent has the new-task flag, the expected action, type and extras, and no package.